MyStockEditorFragment, the stock-editing screen, refers to nested types through their binary names, such as CustomHeader$TitleCreator, CustomHeader$TitleObjects, AlertFragmentDialog$OnActionPerformListener and MyStockChangedBroadcastReceiver$OnMyStockChangedListener. It imports them that way, implements one of them and declares fields and method signatures with them. Java source cannot resolve nested types written like this, so the fragment does not compile. The goal is for the fragment to refer to these nested types in valid Java, so the module builds, with no change to the fragment's behaviour. The same cleanup is going on across the other screens and listeners.

The fragment implements CustomHeader$TitleCreator and overrides createTitleObj taking a CustomHeader$TitleObjects. It holds a MyStockChangedBroadcastReceiver$OnMyStockChangedListener field built from MyStockChangedListener2 and an AlertFragmentDialog$OnActionPerformListener field built from MyStockAlertActionListener, and getActionListener returns that second type. In Java source a `$` inside an identifier is only an ordinary character, so the compiler looks for top-level classes with those literal names. Those classes do not exist. Every declaration that uses them fails, and so does the @Override on createTitleObj.

There are two ways to fix it: import each nested type on its own and use the bare name, or import only the outer class and write Outer.Inner. The fragment already imports CustomHeader, AlertFragmentDialog and MyStockChangedBroadcastReceiver. So I drop the four `$` imports and write CustomHeader.TitleCreator, CustomHeader.TitleObjects, AlertFragmentDialog.OnActionPerformListener and MyStockChangedBroadcastReceiver.OnMyStockChangedListener in place. This keeps the owning class visible at each use and adds no imports. The small listener classes such as MyStockAlertActionListener and MyStockChangedListener2 use the other style, importing the nested interface directly. Either way compiles, and in those files the single interface name is short and clear. The field initialisers, the titleObjs assignments (style 10280, the bjzxg title, the icon_del_all drawable) and the public action IDs 5001 and 5002 stay as they are.

The names only resolve if the nested types are actually reachable from this package. TitleCreator, TitleObjects, OnActionPerformListener and OnMyStockChangedListener need to be declared as nested members of those outer classes with enough visibility. That still needs a look in CustomHeader, AlertFragmentDialog and MyStockChangedBroadcastReceiver. The helper classes that plug into these fields have to implement the same corrected interfaces, or the assignments will not type-check. That means MyStockAlertActionListener, MyStockChangedListener2, and probably MyStockHeaderClickListener for the header. MorningPostFragment, the F10 and decision header listeners, and other users of ImageCache's params class have the same problem and get the same rewrite. A search for `$` in import and type positions across the project would catch any left behind.

The main check is that the module compiles. Beyond that, a test should confirm the fragment is still a CustomHeader.TitleCreator and that createTitleObj fills style, mTitle and mMoreDrawable as before. It should also confirm that getActionListener returns the MyStockAlertActionListener instance bound to this fragment, and that the stock-changed listener is still the one wired up for mMyStkChangedReceiver.